The BOK top-up Retrofit service imports and returns io.reactivex.u_2, a type name nobody recognises. These endpoints should return RxJava Single wrapping the Retrofit Response, like the other services, so callers and the repository layer agree on one readable reactive type.

Today BOKTopUpRetrofitService imports io.reactivex.u_2 and declares requestOtp and proceedPayment as returning u_2 of Response of RequestOTPResponse and TalvoLioResponse. It is unclear what u_2 is meant to be. Both are one-shot POST calls that produce a single HTTP response, so Single is the natural type. The surrounding code points the same way: BOKTopUpRepository and the two BOK use cases are being moved to io.reactivex.Single too, and a mismatched type here would break the repository implementation that adapts these calls. I keep io.reactivex, meaning RxJava 2, rather than rx.Single, because this package already uses io.reactivex while the older place use cases use rx.

The endpoint paths, @Body parameters and the Response wrapper stay exactly as they are. Only the import and the two return types change. The repository implementation that unwraps Response probably needs a look to make sure it compiles against Single. The Retrofit builder also needs an RxJava2 call adapter. A test should call both methods against a mock server and check that each emits one Response and then completes.